The permission-result handler for folder uploads takes a string parameter called `name`. That value is not a display name. It is the folder's Uri in string form, and it gets parsed back into a Uri before the upload goes ahead as if the folder had just been picked. The misleading name invites mistakes: someone could pass a folder's display name there, and the upload would then break quietly. Rename the parameter and the captured field so the name says what the value is. Keep the behaviour exactly as it is, including continuing the upload when permission is denied.

PermissionResultAction captures a string along with a long list of screen state. When the permission result arrives, `invoke(granted)` forwards everything to `onPermissionResult`. That function calls `onUriPicked` with `Uri.parse(name)` as the final argument. The KDoc already says the string holds the folder's Uri ("чей Uri в строке [name]"). So the only thing wrong is the identifier: `name` reads like a file or folder name, but the value must be a parseable Uri string.

This matters more here than usual because of the signature. Almost every other argument is `MutableState<*>`, and the existing comment warns that a wrong order still compiles. The string is one of the few arguments the compiler keeps separate from the others. If its name suggests the wrong meaning, a caller can build the action with a display name instead. `Uri.parse` would then produce a bogus Uri, and the upload would fail far from the real cause. I'm renaming to `uriString`. It says what the value is and still hints that it is a String and not a `Uri`. I'm not changing the type to `Uri`. The class captures it at construction and it probably gets saved or passed around as a string, so changing the type would ripple beyond this rename.

The rename covers the constructor property, the use in `invoke`, the inline comment that mentions `name` twice ("name leads…", "name, enrolled and parentId are fixed"), the KDoc reference `[name]`, the `onPermissionResult` parameter, and the `Uri.parse` call. Argument order stays the same, and so does the behaviour that a denial does not stop the upload. Callers of `PermissionResultAction` and `onPermissionResult` still need a look. Positional calls compile unchanged, but any named argument `name =` has to become `uriString =`. Any code that reads the `.name` property of a `PermissionResultAction` instance also needs updating. Since the property is public, I should search for those reads.

For tests, one should construct the action with a known Uri string, call `invoke` with both `true` and `false`, and check that the `onUriPicked` path receives the same Uri, parsed from that exact string. Behaviour must match what it was before the rename, with no dependence on `granted`.